The story list adapter's two state flags are named for pagination, as hasMore and loadingMore, but the home screen uses them for something else. The first means "a load is in flight" and the second means "a load has succeeded at least once". Both the fragment and the adapter need comments to explain this, and anyone reading showContent() or the loading footer will misread which empty state appears when. The flags and their accessors should be renamed to say what they actually track. Behaviour must stay exactly the same: the loading, empty and no-connection states and the footer ripple.

Right now the home fragment calls setHasMore(true) after it queues the request and setHasMore(false) in both callbacks and in the offline branch. It calls setLoadingMore(true) only after the stories parse, and setLoadingMore(false) when reload() begins. For an empty list, showContent() checks isHasMore() first and shows LOADING. If that is false it checks isLoadingMore() and shows EMPTY. Otherwise it shows NO_CONNECTION with a retry button. In the adapter's footer binding, loadingMore hides the image. Otherwise hasMore runs the ripple animation. The behaviour is fine, but the names say "pagination" while the meaning is "in flight" and "loaded". That is why the adapter has comments like "loadingMore holds HomeFragment's loaded state".

I'm going with a pure rename: hasMore becomes loading and loadingMore becomes loaded, and the setters and getters change to match. This is better than adding new flags alongside the old ones or moving the state into the fragment. The adapter's footer still needs both values, and the fragment already treats the adapter as the single place that holds them. A rename keeps every call site and every condition exactly as it is. The initial values stay put: loading starts true and loaded starts false, so the first bind still shows the ripple.

Every reference has to move together. In the fragment that means onError, the call after the stories parse, the end of onResponse, the line after the request is queued, the offline branch, showContent() and reload(). I also need to update the comment about a failure skipping the loaded call, and drop the adapter comments that explained the old mismatch. The order of checks in showContent() matters because loading wins over loaded, and I'm keeping it unchanged. Any other caller of the old accessors would fail to compile, so I still need to search the rest of the project for uses of setHasMore, setLoadingMore, isHasMore and isLoadingMore.

A test should fix the mapping for an empty list. With loading true it shows LOADING. With loading false and loaded true it shows EMPTY. With both false it shows NO_CONNECTION with retry. A parse exception leaves loaded false, so the result is the retry state. It should also check that the footer ripple appears only while loading is true and loaded is false.